Reads of config values across the mod are cluttered with redundant casts and unboxing calls. In WorldInfection, the infection broadcast and single-player sync both do things like casting ZED_TOTAL's value to Integer and then calling intValue(). The values are already typed. Clean up these reads so config access is plain and readable everywhere, with no change in behaviour or in what gets sent to clients.

In WorldInfection, the method that loops over every online player and the method that syncs one player both read OutbreakConfig.ZED_TOTAL twice. One read is the total sent to sendWorldInfection, and the other is the argument to data.crystalsPending. Each read is written as an explicit Integer cast followed by intValue(). The typed config value already gives back an Integer, so the cast does nothing, and auto-unboxing makes intValue() unnecessary. Dropping both leaves the same int passing to the same parameters.

I'm applying the same cleanup to other config reads across the codebase rather than doing a project-wide helper or caching ZED_TOTAL in a local. A local would also remove the repeated read, but that is a separate change, and keeping each call site one-for-one makes the work easy to check. One edge case: where a Double is needed as a float, floatValue() stays, because auto-unboxing will not narrow a double to a float. The ZED_TOTAL reads are ints, so nothing like that applies here. This is a pure refactor. The existing world-infection sync behaviour should be unchanged, and a compile plus a quick check that clients still receive the same total and pending-crystal counts is enough.